Several Robolectric tests build the same throwaway metrica reporter inline. Each one is an anonymous AbstractMetricaReporter that wraps a no-op AnalyticsReporter, records sent events into a local list and ignores errors. The sign-in test, the NFC scan tests, the pay-button presenter test and the one-button/split-card test each carry their own copy, along with the same three imports. I want one shared way to get an event-recording reporter in tests, so that each test only says what it does with an event. This cuts duplication and keeps the tests aligned if the reporter base class changes.

In AuthSignInTest the `metrica` field is an anonymous subclass of AbstractMetricaReporter. Its constructor takes an AnalyticsReporter whose sendEvent and sendError do nothing. The subclass overrides send to append each AnalyticsEvent to `events` and makes sendError a no-op. The only thing this test needs from it is the side effect on `events`. The same block appears almost word for word in NfcCardScanTest, PayButtonPresenterTest, OneButtonAndSplitCardTest and the NFC host activity's getMetrica. The copies differ only in what they do with the event: some store the event itself, others store `event.name` into a synchronized list.

So the variable part is a single callback from AnalyticsEvent to Unit, and I'll pull the rest into a shared test helper in the com.yandex.pay package that takes that callback. Here the field becomes `testMetrica({ events += it })`. That also lets me drop the AnalyticsReporter, AnalyticsError and AbstractMetricaReporter imports, while AnalyticsEvent stays because `events` is typed by it. A subclassable base type would be another option, but a factory taking a lambda fits the call sites better, since none of them override anything else. The helper has to live in a source set that every one of these test modules can see, which I still need to check in the build setup.

The helper must keep the current behaviour exactly. Errors are swallowed, the wrapped reporter does nothing, and the callback runs on every send. Nothing in these tests should change meaning, so the existing assertions on `events` serve as the check. If AuthSignInTest and the others still see the same event sequences after the switch, the extraction is correct.